The registration use case is out of step with the reworked data layer and with how callers use it. It calls a data source method and reads a device-id property that no longer match the current API. It also reports a token result where registration now returns no payload. Registration should compile against the current data source again and be callable directly. Error results should still pass through unchanged.

Today RegisterUseCase exposes a suspend execute and returns Result<TokenResult?>. It reads deviceIdUtil.deviceId as a property in two places: once for the value that is signed and once for the request argument. It calls apiDataSource.registerUser. The ApiDataSource interface is being reshaped at the same time, with methods renamed to describe what they do (register, unregister, deletePlate and so on). Those write calls now yield Result<Void?>. So registerUser and the TokenResult payload no longer fit. The device-id utility probably now offers getDeviceId() rather than a property. That needs confirming against its class.

I'll make the use case a suspend operator fun invoke so callers write registerUseCase(...). I'll switch both device-id reads to getDeviceId(), call apiDataSource.register and return Result<Void?>. The signing order, trimming and null handling stay as they are. A null plate or card is signed as an empty string and sent as null. Because the device id is now read twice through a function, I should check that getDeviceId() is stable between calls. If it is not, the signed value and the sent value could differ. Every caller of execute has to move to invoke. Any code that used the returned token needs a look, because it no longer gets one.

A test should pin down three things. The data source receives the same trimmed and null-preserving arguments and the signature built from the same seven values in order. A success returns a null payload. An error comes back unchanged.